A few identifiers in the change-log consumers carry typos or misleading names, which makes the code harder to read and search. The SQL string field is spelled `insertUpdateInfoiSql`, with a stray "i", in both the Kafka and the DTS consumer. The parsed Canal row change in the Kafka consumer is called `rowChage`. In the sliding-window benchmark, the elapsed time is stored in a variable named `timeoutMs` even though it is a cost, not a timeout. These should be renamed to correct, descriptive names. What each class inserts, logs or measures should stay exactly the same.

Today `KafkaConsumer` keeps its insert statement for `test.sz_canal_test` in a field named `insertUpdateInfoiSql` and passes it to `jdbcTemplate.batchUpdate` after `consumer.commitSync()`. `DtsConsumer` does the same with its own field of that name, targeting `test.sz_dts_test`. The extra "i" is a plain typo. Because the two classes share the misspelling, I fix both together so that the names stay parallel and a search for one finds the other.

In the Kafka consumer's row-conversion method, `rowChage` is first declared as null and then assigned from `CanalEntry.RowChange.parseFrom(entry.getStoreValue())` on the next line. It is then used for the list capacity, for the loop over `getRowDatasList()`, and for `getEventType().getNumber()`. I rename it to `rowChange` and fold the null declaration into the assignment, because the null is never read and the separate line only adds noise. I have to update every use in that method, including the one further down where the event type is set. Otherwise the code no longer compiles, and that failure is the main risk here. The nearby comment about event-type codes differing from the DTS consumer stays as it is, since it describes behaviour I am not touching.

In `SlidingWindowBatchManagerBenchmark`, `timeoutMs` holds `System.currentTimeMillis() - startTimeStamp` after `latch.await()`. It is logged as "Cost {} ms", so `costMs` matches what the value actually means. The log text itself stays the same.

None of these fields or locals are public API: both SQL fields are private final and the others are locals, so nothing outside these classes should depend on the old names. Still, a quick project-wide search for `insertUpdateInfoiSql` and `rowChage` is worth doing to catch any leftovers. Nothing here needs a new test. Compiling the project and running the existing suites is enough to confirm the change, and any consumer test that checks the inserted rows or the event type numbers should pass unchanged.